Paging in the fans/follows list and in a user's picture grid breaks in several ways. If loading the next page fails, because there is no connection or the request errors, the next attempt skips a page. After the picture grid reaches its end, a pull-to-refresh never lets scrolling load more again. Opening either screen while logged out and refreshing does not cope with the missing user. My follow count gets overwritten with just the size of the first page. Paging should recover cleanly from failures and refreshes, and the count should stay right.

In UserListActivity the load method bails out early when `AppUtils.isNetworkAvailable` is false. It stops the refresh spinner and shows a toast, but it never tells the recycler view that loading more has finished, and it leaves `isRefresh` as the caller set it. On a load-more, `pageIndex` is incremented before the request goes out. The failure branch for request 100 only calls `finishLoadingMore(false)`, so a failed page is never rolled back and the next load-more asks for the page after it. UserPictureActivity has the same pre-increment with no rollback. It also never clears `noMoreData` when a refresh starts again at index 0, so once the grid has hit its end, scrolling after a refresh never fetches again.

The fixes follow from that. On a load-more failure I decrement `pageIndex` again, and only when `!isRefresh`, because a refresh has already set the index to 0. On no network, the list activity also finishes the loading-more state, and both activities set `isRefresh` back to true, probably so the next request starts from a consistent default and not from a stale load-more flag. The picture activity resets `noMoreData` whenever it refreshes. Both activities get a `user == null` guard that just stops the spinner and returns. A logged-out refresh has nothing to load, and it should not go on to read a null user.

There is also the follow/fan count. When the loaded list belongs to the current user, the success path writes `users.size()` into the user's count. That is only the true total when the reply is the last page. I could keep a separate total from the server, but the list code only has the page itself. So I only update the count when `resultList.size() < 20`, a short page, which means the whole list is in memory. A list of exactly 20 then leaves the count untouched. That is acceptable because the stored value stays whatever it was.

For the tests in SocialTest I need more than a page of data. I create 21 extra QQ users and have user "2" follow each of them. Judging by the count assertion of 23, the account already follows two people. After login, the follows list shows 20 rows and `getFollowCount()` must still be 23. Then I null out the active network through the shadow ConnectivityManager and call `onLoadingMore`, restore the network, and refresh. The list must come back to 20, which shows the offline path left no broken state behind. To get a real request failure I point `http.proxyPort` at a port I have just closed and wait for the `toast_bad_network` toast. Then I restore the port and load more, and expect exactly 23 rows. That only works if the failed page was rolled back. The count must still read 23.

For pictures I post one message from user "2" with 21 small JPEGs generated through ImageIO. The grid then opens on 20, goes to 23 after `onScrolledToBottom`, and a second scroll sets `noMoreData`. I read `noMoreData` through reflection on the private `scrollListener` and flag. A refresh then brings it back to 20, and another scroll must reach 23 again, which shows the flag was reset.

The fans-and-follows test and the pictures test each also start their activity while logged out and call `onRefresh`, to cover the null-user guard. The other files in this change, such as the pet list removal by id, are separate fixes.